The success code "000000" is hard-coded as a string literal in the block uploader, the result consumer, the image sync manager and the multi-block manager. Each call site should check success against one shared definition, so the value lives in one place and the checks cannot drift apart.

Right now BlockUploadTask parses the upload answer into a JSONObject, reads "code" with optString, and reports failure whenever the code is not the literal "000000". An empty code is reported as "999999". ResultConsumer, ImageSyncManager and MultiBlockManager each repeat the same "000000" literal. I want all of them to compare against a single success constant. BaseRes in the base http package is the natural home for it, so I'll reference BaseRes.SUCCESS_CODE and add the import in each file. That constant probably needs to exist or be checked there first.

The behaviour must not change. The null handling and comparison direction stay as they are: constant.equals(code) and TextUtils.equals. I'm leaving the other literal codes ("999999", "999998", the session-expired ones) alone. A test should confirm that "000000" still counts as success and that an empty code still goes to report with "999999".